The institution-collection screen ("机构采集") has fallen out of step with the rest of the app. It still imports the API constants from their old package, overrides a setup hook under an older name, and builds photo URLs with an older helper. It also hands the tapped photo to the full-image viewer through an EventBus method with an unclear name. Tapping an uploaded or server-side photo should open it full screen with the correct address, just as it does on the fire-facility, inspection and task-file screens. The screen should match the shared base activity and URL conventions that those screens use.

Right now this activity imports `ApiConstants` from the `config` package and does its setup in an override named `initViews`. For the function, logo and around photo lists, it opens a photo in one of two ways. If the item has a local path, it uses that path. Otherwise it falls back to `ApiConstants.getFileUrl()` plus the photo id. `openFullImage` fills a `FullImageInfo` with the view's location and size and calls `EventBus.getDefault().f(fullImageInfo)`, an unclear method name, before it starts `FullImageActivity`.

The neighbouring screens are moving to one convention. They import `ApiConstants` from the `api` package and override `initView` in place of their various `initTopBar` or `initTitle` hooks. They build remote file addresses with `ApiConstants.getWebFileUrl()` and publish the viewer info with `postSticky`. Because this activity still uses the old hook name and old package, it probably no longer lines up with `BaseActivity`, and its `@Override` would stop matching. `FullImageActivity` probably picks up `FullImageInfo` as a sticky event after it starts and registers. A sticky post is the form that survives the gap between `startActivity` and registration, so that is the call I want.

I could keep `getFileUrl` as a thin alias, or wrap the odd `f` call somewhere shared. That would leave two spellings of the same idea across screens, so I'd rather switch this file to the same names the others use. The path-before-photo-id precedence stays exactly as it is in all three click handlers. Only the base URL for the id branch changes. The zero-animation transition after `startActivity` stays too. One thing still needs a look: whether `FullImageActivity` removes the sticky event once it has consumed it. If it doesn't, a stale `FullImageInfo` could be replayed on a later open.

Beyond this file, any other callers of the old `config.ApiConstants`, `getFileUrl`, or the old hook names need to be brought over as well, or the build will break elsewhere. A test should pin down three things. A photo with a local path opens that path. A photo with only an id opens `getWebFileUrl()` followed by the id. The info that `FullImageActivity` receives carries the tapped view's location, width and height. A simple check that the title text is still set from `initView` would also catch a hook that silently never runs.